The tilt-and-fall tests wait a fixed 3100 ms after starting or retrying and assume the countdown has finished by then. That ties them to the countdown's length and breaks or gets flaky if it changes. They should wait for the countdown itself to end.

In TiltAndFallTest, after launchAndStart() and again after tapping mTryAgain, the test calls run(3100). It then asserts that MainScene.gameState is GAME_FINISHING for a lean of -20.5/60 and GAME_PLAYING for -19.5/60. The 3100 ms is a guess at the countdown's length plus a margin. If the countdown changes length, or frame stepping adds a little time, the assertion fires at the wrong moment. I'll wait with runUntil(() -> gameState != GAME_COUNTDOWN) instead. Waiting for a specific state would be wrong here, because which state follows the countdown is exactly what each assertion checks. Waiting for a state to appear would turn a failure into a hang or timeout rather than a clear assertion message.

This also catches the first frame of play, where sway is zero, which is what the test's comment relies on. In the shared GameTestBase, launchAndPlay gets the same kind of fix and can wait directly for GAME_PLAYING. The load-and-wait steps move into launchAndLoad so that Launch can reuse them.